The Boob & Butt adjust screen, the GL mesh-warp page with the weight slider and the freeze brush, cannot be opened from the editing hub today. It still calls data, analytics, tutorial and view APIs that the rest of the project has since renamed. Its freeze brush also cannot attach, because the brush view only accepts the non-GL freeze screens. The screen should open from the hub. A weight-slider warp should count as exactly one undo step. Done should hand the warped photo back to the hub and mark the page as edited, like the body smooth screen already does.

The screen extends GLMeshEditActivity but still talks to names that no longer match the project. It reads the photo from MeshDataManager.getImage(), sets editedFlags[44], and logs through StatService. It takes tutorial types from EditType and saves through saveEdit. It also uses the old touch-view members: undoList, lastVerts, centerX, addHistory, commitHistory, isAdjusting and refreshState. Everything else now uses PageCache (getBackupBitmap, stepCounts), EventLogger, TutorialType and checkProAccess, and AdjustTouchView now exposes undoStack, redoStack, savedVerts, startX/startY, weight, pushHistory, saveState, locked and restoreVerts. I port each call to the current name and keep the same meaning. Slot 44 is still what clickDone marks and what it passes on.

The harder problem is the freeze brush. FreezeTouchView.setup takes a BasicsFreezeActivity. It reads that activity's freezeIndex field, sets isFreezing, and drives its undo/redo buttons. This screen is a GL activity, so it cannot pass itself, and the TouchInitCallback wrapper it builds is an adapter that probably no longer fits. One option is to move this screen under BasicsFreezeActivity, but that would cost the GL base it depends on. Instead, I give FreezeTouchView a small host interface covering only what it needs: the selected brush index, a notice that a stroke was painted, and freeze undo/redo enable. BasicsFreezeActivity implements it by returning freezeIndex and setting isFreezing. This screen implements it by returning selectedMenu, and its painted notice does nothing because it keeps no such flag.

I also need to watch the button setters. This screen currently has public setUndoEnabled/setRedoEnabled that toggle the freeze undo/redo icons. GLMeshEditActivity's updateUndoButton calls setUndoEnabled for the main undo button. If the base has a method with that same signature, the screen's version probably overrides it, and the main buttons would end up toggling the freeze icons. Renaming them to the interface's setFreezeUndoEnabled/setFreezeRedoEnabled removes that clash.

Several signatures have changed order and are easy to get wrong. originMeshView.setTransform(translateX, translateY, scale) becomes resetTransform(scale, offsetX, offsetY). AdjustHistoryBean now takes scale, offsetX, offsetY where it used to take translateX, translateY, scale. The freeze-state boolean everywhere becomes hasPixels(). The count of freeze strokes for the done analytics now comes from freezeTouchView.undoList rather than pathList. Teardown calls recycleBitmaps instead of release on both mesh views. The export path clears detected faces through FaceDetectState.setFaces(null) before saving.

Some behaviour should stay as it is. The freeze view still initialises after the 1000 ms delay so the touch view has a measured size. clickDone still returns early when the mesh has no vertices. The free-now badge keeps its threshold of 5 and its preference key, now read through PerfectMePrefs. getEditTypes still adds SEXY_FREEZE when a freeze exists or when the last college tutorial was the freeze one, and it always adds SEXY.

The test should build the hub, open GLAdjustActivity from it with focus, and drag the weight slider. Before the drag, undoStack should be empty and undo disabled. After it, undoStack should hold exactly one entry, undo should be enabled, and the mesh verts should differ from their starting copy. Tapping done should finish the screen and add one step to PageCache's undo list. It should also leave stepCounts[44] at 1 and replace the backup bitmap with one of the same width that is not sameAs the original.